Every request through dao, such as getUserInfo in WelcomeActivity, is tagged with a bare magic number like 111. Callers in many screens repeat these literals, which makes them hard to read, easy to mistype and hard to keep consistent. We want named request codes used everywhere.

Right now WelcomeActivity's getUserInfo passes the literal 111 to dao.getUserInfo, along with the token and a ResponseResultListener. Other screens do the same with their own numbers: login uses 100, the city list 116, feedback 124, and so on. Nothing ties a number to its meaning except convention. The same 111 also shows up in the other WelcomeActivity's validateToken. If one copy drifts, the request is probably dispatched or matched under the wrong operation, and nothing flags it.

I'll have every call site reference a constant from OperateCode in the http package, here OperateCode.USER_INFO. That way each code lives in one place, and a typo becomes a compile error rather than a quiet mismatch. The constants have to keep exactly the old numeric values, so whatever uses the codes behaves the same. A test should pin each OperateCode value, for example USER_INFO equal to 111. Every call site needs the new import.